The list data-source contract has drifted. Each list screen names the same callbacks differently. Here, HistoryFragment overrides onLoadStart, onLoaded, onEmpty and onLoginExpired, names that don't say what the loader expects. I want one consistently named contract that all list screens and DetailActivity implement, so the loader drives them uniformly.

HistoryFragment implements DataSource but overrides four empty stubs: onLoadStart, onLoaded(url, refresh, extra), onEmpty and onLoginExpired. Its siblings use other names for the same roles. SearchChildFallFragment has refresh2, loadMore and retryLoad. TAGClassFragment has refreshData and onRefresh. LocalWaterFallFragment has loadFirstPage and reload. The names also mislead. onEmpty actually fills the "load the next page" slot, and onLoginExpired fills the "retry" slot. I am moving everything to one interface with names that describe the loader's request: reloadFirstPage, loadNextPage, onRetry, parseResponse, onData and getClassName.

For HistoryFragment the renames are mechanical because the bodies are empty. The mapping is onLoadStart to reloadFirstPage, onLoaded to parseResponse, onEmpty to loadNextPage, and onLoginExpired to onRetry. The @Override annotations make the compiler catch any implementer I miss. Every implementer has to change together, including DetailActivity's use of getPageName and the adapter renames.

updateTag currently calls listHelper.setTag(getClassName()). I am switching it to listHelper.dispatch(getClassName()). That changes its meaning: the class name now reaches this fragment's onData as an event on the loader's worker thread. I still need to check that this is really what updateTag should do.

A test should confirm that each fragment's retry picks page 1 when the list is empty and the next page otherwise.